The login screen presenter no longer fits the base presenter contract that the other screens are moving to. The base class has renamed its setup hook, its layout call, its view factory and the property that gives access to the view. The login view types have new names as well, so the presenter as it stands no longer lines up with them and will not compile. The login screen should build and behave exactly as it does today: email, Kakao, Naver and Facebook login, auto-login from a returned intent, the direct sign-up path and closing the screen.

Today LoginPresenter extends BasePresenter with LoginActivity and LoginViewInterface as type parameters. It also implements LoginEventListener and FacebookCallback<LoginResult>. It sets its layout inside initLayout by calling setContentView with activity_login_data and then marks itself initialized. createViewModel returns a LoginView built from the activity and the presenter. Everywhere else it talks to that view through a `view` property: it fills in email and password for auto-login, reads email and password on retry, hides the keyboard, shows or hides the second email step, shows the Facebook error dialog, triggers the Facebook click, and wires the Facebook callback and the listener in registerCallbacks.

The base presenter contract is being renamed across the app. The other presenters that change alongside this one use initPresenter or initView, setLayoutId, createView or createViewInterface, and a viewInterface or getViewInterface accessor. The login types are renamed too. The view contract becomes LoginPresenterView, the listener contract the presenter implements becomes LoginView, and the concrete view that createViewModel used to build is now LoginPresenter2. That last name is unclear, since it reads like a presenter even though it plays the view role, but it is what I have to construct. With the old names gone, this file breaks until it follows them.

I will keep this a rename and nothing more. I change the class header to the new type names. initLayout becomes initPresenter, and setContentView becomes setLayoutId with the same layout resource. isInitialized is still set to true right after. createViewModel becomes createViewInterface, with LoginPresenterView as its return type, and it returns LoginPresenter2 built from the same activity and `this`. Each use of `view` becomes `viewInterface`. The presenter stays on BasePresenter and does not move to BasePresenter2, even though some neighbouring presenters use it. Moving it would bring in other hooks that I would have to check one by one, so I leave that for a separate step.

The control flow must stay exactly as it is. onCallback still closes the email second step when an email login is in progress, and otherwise finishes the activity. showKakaoLoginError still sets isEmailLoginInProgress and shows the second step before logging the click. showLoginFailed still retries with the email and password read from the view, and clearInput still hides the keyboard before finishing. In registerCallbacks the Facebook login is still requested before the listener is set, and the direct sign-up branch still runs after both. The activity is still cast to LoginActivity wherever it already is. One thing still needs a look: I should confirm that the base class hooks up viewInterface before registerCallbacks and the auto-login intent handling run, the same way `view` was hooked up before.

Other code has to follow. LoginPresenter2 has to implement LoginPresenterView and accept LoginView as its listener through setListener. I also need to check that no other place in the project still refers to LoginViewInterface, LoginEventListener or the old LoginView class.

A test should check that initPresenter sets activity_login_data as the layout id and marks the presenter initialized. It should check that createViewInterface returns a view bound to this presenter, and that registerCallbacks requests the Facebook login and sets the listener. With isDirectSignUp set, registerCallbacks should also show the second step. The test should also cover onCallback, checking both that the second step is hidden while an email login is in progress and that the activity finishes when none is.